The topic detail screen no longer builds against the shared base module. Its pull-to-refresh list widget, emotion text helper, the remote and API managers, the comment adapter and the drop-down quick-action menu have all been renamed or moved. The screen needs to compile again and behave exactly as before: refresh on and load-more off, comments paged by the server, the title and content with emoticons rendered, and the same admin, report, shield, top and delete menu items. Nothing the user sees should change. The sibling moment detail screen is being brought into line at the same time.

Today the topic detail activity imports the emotion parser from the old emotion package and the XListView from the lib widget package. It calls setPullEnable and onLoadComplete on the list. It drives the QuickAction and ActionItem through single-letter methods: a, b, c, d, e and f on QuickAction, plus overloaded a on ActionItem taking a string, a colour or a listener. All of these point at names the base module no longer offers. The list widget now lives under the thirdpart list package. Emoticon conversion is done by EmotionManager.toSpannable. The menu classes expose readable names. The manager and adapter methods have new names too. So the cause is purely an API rename across modules, and the goal is a mechanical port with no change in behaviour.

For the menu, I have to map each old letter call by what it did at that point in the code. On QuickAction, a(4) becomes setOrientation, b(5) becomes setPosition, c with the dropdown drawable becomes setBackgroundResource, e becomes clearActionItems, d becomes dismiss and f becomes show. The a that takes an ActionItem becomes addActionItem. On ActionItem, the overloads split by argument type: a string becomes setTitle, a colour int becomes setTextColor and a listener becomes setOnClickListener. The overloads made the old code hard to read, so the mapping must follow each argument's type, not the argument's position in the call sequence. In buildForbidItem the colour is set before the title, and that order should stay.

The manager calls are one-to-one renames. postForbidFree becomes freeStaffSpeak, getForbidStatus becomes loadForbidStatus, getRewardRule becomes getRewardRules, getTopicGroupDetail becomes getTopicGroup and postTopicLike becomes setTopicLike. The managers are still reached through appRuntime.getManager with indices 1 and 3, and those stay as they are. On the adapter, setNoComment becomes setEmptyMode with the same boolean. Callers elsewhere probably need the same treatment. The moment detail screen visibly does, since it uses the same QuickAction menu and XListView. Any other screen using these classes or renamed methods still needs a look.

For the list setup, the old setPullEnable(false) has no direct counterpart. The closest name is setPullRefreshEnable, and it is followed right away by setPullRefreshEnable(true) and setPullLoadEnable(false). The net state therefore stays as the comment describes: pull-to-refresh on, pull-to-load off, and loading more driven after each comment page. I'll update that comment to name finishLoad instead of onLoadComplete.

The comment paging logic itself stays the same. A page shorter than 20 marks the last page, an endTime of 0 clears the list before appending, and an empty result calls finishLoad(true) only when the list is already empty, otherwise finishLoad(false). I rejected rewriting any of this, or reworking the menu into a different component. The moment detail screen is moving to an action sheet, but that is a separate decision, and folding it in here would change visible behaviour.

Testing should pin down behaviour. Check that the screen opens with refresh enabled and load-more disabled. A full page of 20 comments should leave paging open, and a shorter page should close it. Emoticons in the title and content should render, including after the top or featured prefix. The overflow menu should show report for others' topics, shield for others' topics to managers, top or cancel-top for managers, delete for the author, and the forbid or free item only for administrators once the forbid status has loaded. Each item should dismiss the menu before acting.